On the sign-in screen, tapping the label beside the password field switches the password between masked and plain text, but the label's own wording does not change. People cannot tell what the next tap will do. After the first tap the label should read "Hide password", and after the next it should read "Show password" again, with the field masking to match.

Today `PasswordView` sets a click listener on `showHidePasswordTextView` that flips `passwordVisible`. It swaps the field's `transformationMethod` between null and `customPasswordTransformationMethod`, then moves the cursor back to the end with `setSelection`. Nothing in that listener touches the label's text, so it keeps whatever it started with. That is the cause. I plan to move the toggle into the shared `ClickHandler`, constructed with the view and kind 13. What the number 13 means is unclear from here. Before relying on it I need to check that this handler sets the label text from the visibility state and keeps the cursor-to-end step. Otherwise the caret would jump after each swap. I could instead add a `setText` call to the inline lambda, but routing through the shared handler probably keeps click behaviour in one place.

The test in `LoginActivityTest` should open sign-in and confirm the hint is shown. It then types "secret123" and checks the label reads show_password. After one tap, the label must read hide_password and the rendered layout text must equal the plain password. After a second tap, the label must return to show_password and the layout must no longer contain the typed characters. Checking the layout text, not the editable text, is what proves the masking really changes.